The home-screen cache class that stores the room and sale result lists still uses stream and JSON types with unclear short names. These show up in the public signatures of `loadRoomCache` and `loadSaleCache`. The rest of the app, including the search-history cache and the upload and IM config code, is moving to the standard RxJava 2 and Gson types, so this class should follow. The loaders should return plain RxJava `Observable`s that callers can compose normally. What each method reads, writes, emits and reports on failure must stay exactly as it is today.

Today `loadRoomCache` and `loadSaleCache` return a `z_2<List<...>>`. Each is built by calling `z_2.l3(context)` and mapping it through an `o_2` whose `apply` opens the cache file. The list is then parsed with `JsonUtils.getGson().m(reader, new p5.a_2<...>(){}.h())`. The save methods start from `z_2.l3(context)` and apply `r0(ab.b_2.a())`. They combine with `z_2.l3(contents)` through `d8` and a `c_2` that writes the bytes, apply `r0(ab.b_2.a())` again, and finish with `E5`, passing two `g_2` callbacks. Judging by the arities and how they are used, these are `just`, `map`, `compose`, `zipWith`, `subscribe`, `Function`, `BiFunction`, `Consumer`, Gson's `fromJson` and `TypeToken.getType()`. The names themselves say nothing, which is the problem.

The reason to act now is that the sibling `SearchHistoryCache`, `MediaUploader` and `ImConfigs` are all switching to `io.reactivex.Observable` and the `io.reactivex.functions` interfaces. If this class keeps returning `z_2`, callers that combine home-cache and search-history streams would mix the two kinds of types. The public return type of the two loaders therefore has to become `Observable<List<RoomSearchResultItem>>` and `Observable<List<SaleResultItem>>`. Every caller of these loaders needs a look to confirm it now compiles against `Observable`. They probably already treat the result as one.

I'm keeping the same shape, `Observable.just(context).map(...)` for loads and `just(context).compose(...).zipWith(just(contents), ...)` for saves, rather than restructuring. `fromCallable`, or a `Single` or `Completable` for the save path, would read better. But the goal here is a type migration with no behavior change, and `Observable` is what the other migrated classes return. `ab.b_2.a()` stays as it is, its purpose unclear. It is passed to `compose`, so it has to be, or become, an `ObservableTransformer` that fits these `Observable<Context>` and `Observable<Boolean>` streams. That needs checking where it is defined. For parsing, I'll name `com.google.gson.reflect.TypeToken` fully and call `getType()` and `fromJson(Reader, Type)`. That keeps the unchecked cast to the list type exactly as before.

Edge cases to keep intact: a missing cache file still throws `FileNotFoundException` inside `apply`. That exception is rethrown and reaches the subscriber as an error, not an empty list. The save paths still only print failures through the error `Consumer` and return nothing to the caller. `getBytes()` and the `InputStreamReader` both still use the platform default charset, so files already on disk stay readable. If a file holds the literal JSON `null`, `fromJson` returns null. Under RxJava 2 a mapper returning null produces an error, so it's worth checking that callers handle that error path. The `zipWith` of two single-item sources still emits once, so each save still writes once.

Within this class, the imports change from `bg.z_2` and the `jg.*` interfaces to `io.reactivex.Observable` and `io.reactivex.functions.BiFunction`, `Consumer` and `Function`. The same migration lands at the same time in `SearchHistoryCache` and the upload and IM config code. Other places still on the old types will need the same treatment.

A test should save a small room list and a small sale list and then load each back. Each should come back equal to the original through the returned `Observable`. A second case should load with no cache file present and assert that the stream ends with an error wrapping `FileNotFoundException`. A third should confirm that a failing save does not throw to the caller.